When a request in the common event handler throws, the caller always gets the generic "request failed" JSON. It should get the specific error JSON built from the exception, such as a timeout reply, so games can tell a timeout from other failures.

Today the catch around doRequest() calls getErrorJson(e) but throws its return value away. The json variable is declared only after the try, and response stays null. The else branch then overwrites everything with createSendFailJSON and the niu_super_hint_http_request_fail string. So whatever getErrorJson works out from the exception, timeout or other failure, never reaches the caller, and the existing comment claiming the else branch supplies the failure JSON describes exactly this loss.

I'll move the json declaration above the inner try and assign getErrorJson's result in the catch. The else then becomes "else if json is still null", so the generic failure is only a fallback: when there was no exception but the response is null or not successful, or if getErrorJson itself returns null. A successful response still goes through getResultJson. I'll update the comment to match. A test should make doRequest throw a timeout and check that the delivered JSON is the timeout one, not the generic failure.